The agenda screen keeps its remembered input callbacks as the generic one-argument function type. The field, toggle and list helpers they are passed to, and the other profile forms, use the project's own callback type r4.c_2. I want the agenda content to use that same callback type so it type-checks and behaves like the other screens.

In AgendaComposableContent, each remembered callback follows one pattern. It reads the remembered slot, builds and stores a lambda when the slot is empty, then casts the object to Function1 into a local (function12 through function18), and then closes the replace group with composer2.p(false). The same pattern in ContactFormContent and PerfilNoticesContent is moving to r4.c_2, so the agenda file is out of step. The receivers probably expect r4.c_2, and the Function1-typed locals will not match them. The narrow fix is to change only the declared type and the cast of these seven locals. The remember and update logic and the p(false) calls stay as they are. I am not changing the receiving helpers back to Function1, because the other screens are already moving toward r4.c_2.

One thing needs a look. StateSetterLambda is being changed to implement functions.Function1 with invoke, yet callers cast its instances to r4.c_2. I need to confirm how functions.Function1 relates to r4.c_2 before relying on those casts. The same check applies to every lambda class created in these agenda slots. A test should open the agenda content and fire each of these callbacks. It should confirm there is no ClassCastException and that the backing state updates.